The toolbar click listener guards its activity with a null check through a helper whose name, h6.h_2.e, says nothing about what it does. Other classes use yet another helper for the same job. Anyone reading these handlers has to look up what the call means and which argument is the value. I want every parameter and expression null check across the app to use the Kotlin runtime's own standard checks, so they read the same everywhere. Click behaviour for every id must stay exactly as it is today.

Each branch of the listener's switch first reads FoundationActivity.$$delegatedProperties into an unused local. It then calls h6.h_2.e("this$0", activity) before doing its real work. That work is opening the paywall when the stored flag is unset, navigating to one of three fixed destinations, acting as back, or opening the drawer. The helper takes the name first and the value second, and its name hides that it is a parameter null check. The same pattern shows up elsewhere. There is NullChecks.checkParameter and checkExpression, and there are the h6.h_2 variants d and b. So one concept has three spellings.

I'll replace each call with Intrinsics.checkNotNullParameter(activity, "this$0") and add the kotlin.jvm.internal.Intrinsics import. The argument order flips, value first and name second, so every site has to swap carefully. Keeping the literal "this$0" matters, because that name is what ends up in the failure message. Across the project the mapping appears to be this: e and checkParameter become checkNotNullParameter, d and checkExpression become checkNotNullExpressionValue, and b becomes checkNotNull. I considered routing everything through NullChecks instead, since the code already has it. But that would keep a house-made wrapper around something the Kotlin runtime already provides under a clear name. I'm leaving the unused delegatedProperties locals and the branch bodies untouched, so the scope stays at the checks.

One point still needs a look. I need to confirm that h6.h_2.e throws the same exception type with the same message shape as checkNotNullParameter. If it differs, a null activity would fail differently after the swap. Once no callers of h6.h_2 or NullChecks remain, those helpers may be removable, but I'll check for other users first. A test should fire each click id and assert the same destination or action as before. It should also assert that a null activity still fails with the "this$0" name in the message.